The training package's class names no longer line up with what the rest of the code expects. Code still refers to Attempt, Settings, ShotFlaw and BaseShot, while the intended names are Session, AppSettings, ScoreLabel and Shot. One file even imports a bare training.Settings. The project should compile against one consistent set of training types, and shot scoring and settings lookup should behave exactly as before.

The trace class builds its stance, hand and fire mode from one of two places. When the session is null or has a zero sqlId, meaning a generated shot, it reads them from the settings singleton. Otherwise it reads them from the recorded session. Later, after the score is computed, it asks the flaw helper for a sector from score, angle, stance and hand. The logic is fine. The problem is that the constructor parameter, the settings singleton and the flaw helper still use the old training type names. Sibling files in the detection, bluetooth and diagnostics code are moving to the new names at the same time, so this file has to follow or the build breaks.

I am changing only the names: the imports, the constructor parameter type, the three singleton calls, and the getSector call. Every method name and argument order stays the same. I considered leaving thin aliases under the old names, but a clean rename keeps one vocabulary. I still need to check that Session keeps the public sqlId and fireType fields, and that ScoreLabel.getSector keeps its signature. I should also search the remaining callers for leftover old names. The DetectionManager change also swaps its Crashlytics calls from c to log. A test should build a trace from a null session and from a saved one, and confirm that fireMode, stance and problemType come out the same as before.